The search screen currently renders inside the app's standard top-bar scaffold, so it shows the shared title bar and action buttons on top of its own search bar. The search screen should draw its content directly, with only its own bar, so the screen doesn't show two bars.

In AppStateScreenContent the branch chosen by `kind` decides which wrapper goes around `content`. One kind gets TextFieldWithLabel with a search icon button, an add button pointing at ItemEntryRoute, and the labeled snackbar host. Kinds 0 and 6 get a plain TextFieldWithLabel with a title and no extras. Anything else goes to a final else. Kind 2 is probably the search route, so today it falls into that else or another wrapped path and picks up a bar it doesn't need.

I'll put a dedicated `kind == 2` branch ahead of the 0/6 check that just calls `content.invoke` with a fresh ContentPadding and the composer. I'm not reusing TextFieldWithLabel with every slot null, because that still draws the title bar. The empty padding means the search screen has to handle its own insets, so its layout still needs a look. I'd test that kind 2 shows no shared top bar and that the other kinds still show theirs as before.